The request-parameter class in com.android.volley.a is named e_2, and it adds parameters through a method named a. Every call site that builds an API request reads poorly and is hard to follow. Give the class and its add method descriptive names, and update every caller so behaviour stays identical.

In queryCalendarIndicators the code builds an e_2 with the action name "calendarQuery". It sets "q" (URL-encoded only when the event is non-empty) and "country" through a(key, value). It then passes the object to SignUtil.sign and NetRequestManager.sendRequest. The name e_2 gives no hint that it is a bag of request parameters, and a gives no hint that it adds one. The same pattern appears in many presenters, in fragments and in a poller. Renaming the class to ApiParams and the method to put matches how it is used, which is map-like key/value insertion keyed by an action name.

This is a pure rename. Call sites keep the same constructor argument, the same keys and values, and the same encoding step. Wrapping the class instead would leave two names in circulation. Every import and fully qualified reference across the project has to move together, or the build breaks. Other methods on the class and any reflective or serialized use of its name probably also need a check. No behaviour test is needed beyond a successful compile, though signing and header output for a sample request should stay byte-identical.